The error-code lookup in ErrorCodeCache works, but it is hard to read. The client handle passed to resolveErrorCode is named apiexception, although it is not an exception. The required version, the resulting error code and the cached-lookup result are named i, j and k. Anyone tracing why a client resolved to a given code has to decode these names first. I want the method and its helper to read plainly, using names that say what each value is. Behaviour must stay exactly the same.

resolveErrorCode first checks that context and the client handle are non-null. If the client does not require a check, it returns 0 without caching anything. Otherwise it looks up the client's required version in errorCodes through getErrorCode, which ignores its context and returns -1 on a miss. On a miss it scans the cached keys. If it finds a key greater than the required version whose code is 0, it uses 0. Otherwise it asks availability.checkAvailability. Either way it stores the result under the required version, so even a non-zero error stays cached until clear().

The logic is fine; the names are the only problem. apiexception is misleading for a ClientHandle, and i, j and k carry no meaning. I will rename them to client, requiredVersion, errorCode and cached. I will also rename getErrorCode's parameter to requiredVersion so the two methods agree. I am deliberately not restructuring the scan loop or dropping the unused context parameter. Either would widen the change beyond a readability pass and risk a behavioural slip. Parameter renames in Java do not affect call sites, so callers probably need no edits for this part.

The edge cases to preserve are these. A cached key equal to the required version is handled by the direct lookup, not the scan. The scan only accepts keys strictly greater than the required version. Clients that skip the check must not populate the cache. Tests should pin four things: with {30: 0} cached, a request for version 20 returns 0 without calling availability; a lower cached zero does not short-circuit; a non-zero availability result is returned and cached; and a client that does not require a check returns 0 and leaves errorCodes untouched.